The generated record classes for the relational metadata model dispatch property access on bare integer ids. Table treats ids below 10 as inherited and handles 10 to 14 itself, and PrimaryKey, View and SQLIndexColumn do the same with their own literals. If a property is added to or reordered in a superclass, these numbers silently go stale and reads, writes and inverse updates reach the wrong property or throw. The ids and inherited-property thresholds should come from one authoritative definition, so a model change cannot leave these classes out of step with it.

Today every reflective entry point in TableImpl compares the property id against the literal 10 and hands anything lower to RelationalRecordImpl. That covers iGet, iGet with the encrypted flag, iHasItems, both iSet overloads and iInverseSet. Ids 10 to 14 are then switched to primaryKey, tableType, foreignKeys, indices and uniqueKeys. initIProperties repeats the same five numbers when it sets PROPERTY_ID and fetches each IProperty with getAllProperties(true).get(PROPERTY_ID). So each of 12, 13 and 14 is spelled out in seven places in this one class. Nothing ties any of them to the real count of inherited properties, even though the comments say the threshold has to match it.

The underlying problem is that the id layout is a fact about the model, not about TableImpl. If RelationalRecord gains a property, Table's properties move up by one, but the literals here stay put. The result is that a superclass property gets routed into Table's switch, and Table's last property falls into the default branch and throws. PrimaryKeyImpl has the same weakness with its threshold of 4 against UniqueKey, ViewImpl with 10, and SQLIndexColumnImpl with cases 2 and 3. I am changing all of them together so the whole package uses one source of truth.

I am replacing the threshold with DatarecordIPackageImpl.RELATIONAL_RECORD_FEATURE_COUNT and each case label and PROPERTY_ID assignment with the matching TABLE__ constant. The code offers another route: Table.Properties already holds the IProperty objects, so the dispatch could compare by identity. That would turn each switch into a chain of reference checks, and it would still need a threshold to decide what goes to the superclass. Working the count out at runtime from the IClass is no good either, because a Java case label must be a compile-time constant. So these values have to be static final ints with constant initializers in DatarecordIPackageImpl, or this class will not compile. They also need to equal the current literals, 10 through 14 here, so that behaviour does not change.

Everything other than the numbers stays as it is. iHasItems still accepts only the three collection ids and throws for primaryKey and tableType. Both iSet overloads still refuse to replace the three collections. iInverseSet still writes the fields directly, without a null check or change event. The default branches still reject any id above the last case. Some comments still spell out the old numbers, "Ids below 10" and "ids 10 to 14". I will probably leave them, though a later model change would make them misleading, so rewording them in terms of the constants is worth a look.

initIProperties still relies on getAllProperties(true) listing inherited properties first and in a fixed order, since the constant is used as a list index. The constants only help if they are generated from that same ordering. I still need to check that DatarecordIPackageImpl is in fact built that way rather than being hand-maintained numbers under another name. I also need to check that the other generated record classes in the package that are not touched here follow the same pattern.

A test should check that for Table, PrimaryKey, View and SQLIndexColumn, each id constant equals the index of the matching property in getAllProperties(true), and each feature count equals the number of inherited properties. For Table it should also check the following:
- iGet returns the right value for each of the five properties, and an inherited property still reaches the superclass.
- iHasItems throws for tableType.
- iSet on foreignKeys throws.
- iInverseSet can store a null tableType.